The city-list test that taps "Locate my city" sets up the device's position and address by hand. It reaches into the private fields of LocationManager's client to feed a GPS fix near Sanlitun and a Beijing address to the Android services. The locate tests already have their own private copy of this setup, so the reflection and fake data now live in two places and can drift apart. The fake location setup should be written once, in the shared test setup, and both test classes should use it.

Today CityScreensTest's locateRowLocatesAndTheLocatedCityThenHeadsTheList grants coarse location and then builds its own fake location. It reads the private "manager" and "geocoder" fields of LocationManager.client through reflection. It enables the GPS provider, sets a last known location at 39.93/116.45, and gives the shadow Geocoder an Address for 北京市 with subLocality 朝阳区. LocateTest has a private supply(district) helper that does the same thing. There it is a bit more general: a null district leaves the last known location null, and the address's subLocality takes the district passed in. Two copies of the same reflective setup are the real problem. If the client's field names change, or the fake coordinates change, one copy could be fixed and the other missed.

The shared test setup file already holds helpers such as saveRegions. I'll move LocateTest's version there as a top-level function and name it supplyLocation, since a shared name should say what it supplies. It will sit next to a private clientHolds reflection helper. I'm taking LocateTest's version rather than the city test's inline one because it covers the null-district case that the "no position" retry test needs. The comment stays with it: the client lives longer than a single test, so the fake data has to go into the Android services the client holds.

After the move, the city test just calls supplyLocation("朝阳区"). It no longer needs the Address, Geocoder, Location, Locale, our LocationManager and the aliased Android LocationManager imports. LocateTest renames its supply calls, including supply(null), and drops the Address, Geocoder, Location, Locale and aliased Android LocationManager imports. Nothing the tests check changes. They should still see the 朝阳区 district become the located city and head the list, and the no-position path should still retry.